The main screen's fragment has collected clutter that makes it hard to read. The one-minute wait before connecting is written as raw 60000 literals in several places. The project already has a shared minute value, and the notification service uses its own copy of the same number. The public constant for the traffic broadcast is named like a log tag, which hides its purpose. There are also redundant casts, an unneeded import and a stray semicolon. I want this tidied without changing behaviour: the same timings, the same broadcast action string and the same dialogs.

Today the fragment measures the wait before a connection is allowed with the number 60000, written out in three places. CheckAdsConnectLoaded compares the elapsed diff against it with a strict greater-than. SetReadyState uses it twice: once to compute the remaining timeout and once as the divisor for the fraction of the bar width. VpnControl already has a minute value, which it multiplies by maxFreeConnection. Its own comment gives 30 minutes as 1,800,000 ms, so minute is probably 60000 ms. The service's auto-stop countdown should also use it in place of 60000L. Pointing every site at VpnControl.minute keeps one definition of a minute. It also means the bar's fraction and the "waited too long" threshold can never drift apart. That matters because the comment in SetReadyState relies on both to keep part between 0 and 1.

I could add a private constant in the fragment instead. But that just moves the duplicate, and the service would still keep its own number. The shared value fits better. The arithmetic does not change: timeout is a long, it is cast to double before dividing by the long minute, and the result is still a fractional part, not an integer division. Boundaries also stay as they are. At a diff of exactly one minute the strict comparison does not trip. isConnectAvailable stays false and the bar goes to zero width. Only beyond that does the "Ready" toast appear.

The broadcast constant FmTAG becomes FmTRAFFIC. Its string value stays "net.welbedex.secure.TRAFFIC", so anything that builds the intent from the literal string keeps working. The registration in the fragment uses the new name. Because the field is public static, any other class that sends this broadcast through FragmentMain.FmTAG still needs a look and must switch to the new name, or it will fail to compile. That is the one place the rename could break something, and the compiler will catch it.

The casts on findViewById for bMain, tvState, tvAction, tvAll, the ready-state LinearLayout and tvShortName can go. The method is generic in the API level the project compiles against, so the target type is inferred from the assignment. In the activation dialog, the lambdas passed to setPositiveButton and setNegativeButton are cast to DialogInterface.OnClickListener. The parameter type already fixes that target, so the casts are noise. Once they go, the DialogInterface import is unused and can be dropped. The button behaviour stays exactly the same: the internet check, starting LoginActivity, dismiss, and cancel. The stray semicolon after onCreateView's closing brace goes too.

Alongside this I am cleaning similar noise elsewhere. In the service, the vars become vals and the reflection Method variable is narrowed into the try block. The redundant cast and lambda in VpnControl's timer go. The widget code's nullable Intent and its non-null assertions go, and the DB name concatenation becomes a single literal. None of these should change behaviour.

A test should pin down the boundary in CheckAdsConnectLoaded. A diff at or below one minute leaves isConnectAvailable false; just above it sets it true. It should also pin the bar width in SetReadyState: with a 600 px container and a 15000 ms diff, the bar is 450 px wide. Finally, the traffic receiver should still fire for an intent with the unchanged action string, and the service should still stop itself one minute after startNotification, with a repeated call restarting the countdown rather than stacking a second one.